The ad classes that share the common ad base class record per-request outcomes under names that do not match what the values are. A field called "playback position" holds a per-placement serial number, "extra URLs" holds app-session data, and the helper that sends the request report is named and typed as a progress report with parameters called type, position, duration and detail. The values actually sent are a result code, a start time, a serial number and a session string. Anyone reading or extending the reporting paths is misled, so the names should describe what is sent. What is sent must not change.

Each load path in this interstitial delegate reads from the tracker at the start of loadAd: the session key, getExtraUrls(), and getPlaybackPosition(placementId). It stores them in the inherited fields extraUrls and playbackPosition. Every exit then calls reportProgress with a code, startTime, playbackPosition and extraUrls. The codes are 14 when the context or listener is missing, 3 in guard time, 1 on success, 7 when the ad is destroyed before the callback, and the status or failure result otherwise. In AdBase, reportProgress(type, position, duration, detail) just forwards to tracker.reportRequest with currentUrl, placementId and adFormat in front. So the helper is really a request report. Its second parameter is a start time, not a position, and its third is a serial number, not a duration.

The problem is naming only. The wrong names invite mistakes, such as passing an elapsed duration where the start time belongs, or treating the session string as URLs. I will rename the two protected fields to appSession and serialNo. I will rename the helper to reportRequest with the parameters result, startTime, serialNo and appSession, so it matches the tracker method it wraps. The argument order and the forwarded call stay the same, so behaviour does not change. Inside the helper, the serialNo and appSession parameters shadow the fields of the same name. That is harmless, because the forwarded call should use the passed values.

The tracker accessors getExtraUrls and getPlaybackPosition also carry the old vocabulary. Renaming them would widen the change into the tracker and whatever else calls them, which still needs a look. I will leave them alone and fix only the ad-base side, where the confusion is most visible. That keeps this change mechanical and reviewable. A later pass can align the tracker if it proves worthwhile.

Because the fields and the method live in AdBase, every subclass has to move at the same time. That includes NativeAdController, DisplayAdDelegate and any other subclasses. The anonymous callbacks and Runnables matter most. They reach the fields either implicitly or through qualified forms such as NativeAdController.this.playbackPosition and DisplayAdDelegate.this.extraUrls. Every one of those must be updated, or the build breaks. The compiler will catch a missed reference, since the old names disappear entirely. I also want to check that no subclass declares its own local or field named serialNo or appSession that would silently shadow the inherited one.

A test should pin down that each exit still hands the tracker identical values. For each path it should check the session key, placementId, adFormat, the expected code, the captured startTime, the serial number from getPlaybackPosition, and the string from getExtraUrls. The interstitial paths to cover are 14, 3, ready-cache success with 1 or the cached status, async onFailed with its result, and 7 versus 1 in the success callback. The native hibernation path should still fail with 108 and produce no request report.